The InitManager entry points are named loosely. "initAfterFirstActivityShown" runs at window attach, not when the activity is shown, and "initBeforeFirstActivity" hides that it runs during creation. Rename the init hooks so each name states exactly which lifecycle moment triggers it. That way nobody misplaces new startup work.

AppManager calls three InitManager hooks today. InitManager.initBeforeFirstActivity runs when the activity stack count is at or below zero, which marks an empty task. initAfterFirstActivityShown and initAfterMainActivityShown run from onActivityAttachToWindow. The second of these fires only when the activity class name equals IntentConstants.TOP_VIDEO_ACTIVITY_NAME. "Shown" is misleading, because attach-to-window comes before the first frame is drawn. Someone could put work there that assumes visible UI. I'll rename to initBeforeFirstActivityCreate, initAtFirstActivityAttachToWindow and initAtMainActivityAttachToWindow, matching the "At<Event>" style. I'm renaming rather than moving the calls, because the timing is right and only the names are wrong.

The same naming pass covers the application hooks. initApplication becomes initAtApplicationCreate in TopVideoApplication, and CryptConfig.init becomes loadCryptKeys. The ordering comments there stay valid. InitManager's declarations must be renamed too, and I still need to search for other callers. Behaviour doesn't change, so a test only needs to check that each hook still fires at the same lifecycle point and under the same conditions.